Several places in the codebase pass bare Android numbers, such as 268435456 for a new-task intent flag, 8 for hidden visibility and 4 for the Back key, and explain them in comments. Readers have to decode them. The code should name the framework constants directly, with behavior unchanged.

In OpenRecomm, the recommendation redirect adds 268435456 to the target intent when AppRunner.needsNewTask says so, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. onKeyDown compares paramInt against 4 with a comment calling it KEYCODE_BACK. A leftover comment also says "8 is View.GONE" above a call that already uses View.GONE. These comments translate numbers that the framework already names. I use Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK, and drop the translation comments. On the Back check I keep the part of the comment that explains intent: the thumbnail loader is released when leaving with Back. Keeping the comments and leaving the numbers would just preserve the indirection.

The values are identical, so flag handling, the ThumbnailLoader.getInstance().release() call and finish() behave as before. Intent, KeyEvent and View are probably already imported in OpenRecomm, since Intent is used for targetIntent and onKeyDown takes a KeyEvent, but I still need to check before compiling. The same cleanup runs across other classes, covering popup key handling, visibility toggles and intent flags. In those, combined values like 603979776 become CLEAR_TOP OR'd with SINGLE_TOP. A compile plus a Back-key check on this screen is enough to confirm nothing moved.